Several start-up tests reach into the app instead of going the way a user does. The update check feeds hand-built version maps straight into MainActivity.loadDataSuccess, which skips the real request to sys/appVersion and the reply parsing. The splash agreement-link test only checks the extras on the started intent, and it overlaps with what the WebView page is supposed to show. The tests should drive the app from the outside, through served replies and real screens. Then a break in the request, the parsing or the page itself makes a test fail.

Today updateDialogOnlyForANewerVersionAndAMustUpdateCannotBeDeclined opens the main screen, dismisses whatever update dialog appears, and resets ShadowDialog. It then calls main.loadDataSuccess directly with maps built by a private version helper, once with code "35" and must "0" and once with "40" and "1". That checks only the branch inside loadDataSuccess. It never confirms that the app asks sys/appVersion on start, or that the server's reply shape matches the map the helper builds. If the parser or the request path changed, the test would still pass.

I want the test to work the way the others increasingly do: tell TestServer what to answer, open the app, and look at the screen. TestServer.serve with a "sameversion" reply for sys/appVersion, followed by Views.openMain, should leave no dialog. I also assert TestServer.requested("sys/appVersion") so that "no dialog" cannot come from the check never running. Serving "mustupdate" and opening main again should bring up the dialog holding R.id.update_msg_tv, and I fetch it through Views.dialog rather than ShadowDialog.getLatestDialog. The existing assertions stay: the text reads "检查新版本(必须更新)" and cancel is GONE. The "sameversion" and "mustupdate" canned replies need to exist in the test server's fixtures, so I have to add or check them.

One edge case is that opening main twice in one test puts a second activity over the first. The dialog check should therefore find the dialog that carries update_msg_tv, not just the most recent one. The first open no longer needs the dismiss-and-reset dance, because a same-version reply should produce no dialog at all. I still need to confirm that ShadowDialog starts clean per test, since the assertNull depends on it.

The splash agreementLinksOpenTheirPages test only proves that the second clickable span starts WebViewActivity with a url and title extra. I am moving that path into WebViewTest, where the privacy link is clicked from the splash dialog and the started activity is really opened. There it checks that the WebView loaded MbsConstans.XIEYI_URL + "cnt/protocols/privacy_prtcl.html", that the title bar shows "隐私政策" even after the page reports its own title, and that back navigates before finishing. That covers everything the splash test checked and more, so keeping both would only duplicate it. Removing it frees the Spanned, ClickableSpan, WebViewActivity and MbsConstans imports here, and dropping the version helper frees HashMap and Map.

With both tests rewritten, the tests should pin down three things. A same-version reply is requested yet shows nothing. A must-update reply shows the mandatory text without a cancel button. The privacy link lands on the right page under the right title. Other tests are being reworked in the same spirit, such as registration reached from the Me tab's login, so helpers like Views.openStarted, type and tap are probably shared and may need a look.